The geocoding adaptor does not reliably release the licence object it opens for each request. It is released only when a request succeeds, and some lookup paths appear never to release it. A remote failure or a validation exception therefore leaves it open, and under sustained load those open licences pile up. Separately, malformed numeric preferences such as distance, maxCands, maxRanges, maxRangeUnits, streetOffset or cornerOffset are silently ignored, so callers get results computed with defaults and no hint that their input was wrong. Every request should release its licence however it ends, and a bad numeric preference should be rejected as invalid client input.

Each REST entry point in this adaptor follows the same shape. It resolves the database name, gets the ILocationUtility, creates a License from licenseFactory.newLicense("KGL") inside the try block, calls the remote operation, runs validateLicense over the results, then calls license.close() just before returning. The catch block only converts RemoteComponentException into a GeocodingException with INVALID_CONFIGURATION. If validateLicense throws a LicenseException, or the remote call fails, the close line is skipped. In keyLookup and keyLookupMultiple I can't find a close call at all, so those probably leak on every call. The reverse locator path creates its licence inside an if block and has the same skipped-close problem when validateLicenseLocator throws.

I want release to be unconditional, so in every affected method I'm moving the licence creation above the try and putting license.close() in a finally block. Creating it before the try matters. If newLicense itself fails, there is nothing to close, and the finally block never sees an unassigned variable. Try-with-resources would read better, but I don't know that License implements AutoCloseable, and I'd rather not change that type in this pass. Closing inside the catch would miss LicenseException, which isn't caught here at all.

For the locator method where the licence is scoped inside the country-code check, I'll wrap just the validateLicenseLocator call in its own try/finally rather than hoisting the licence. Hoisting would allocate one on responses that have no country code. Suggest and the two methods near the end of the file also need a finally that closes their licence. They must already declare it somewhere the finally can reach, but I still need to check that each one really holds a licence before the try.

There is a side effect of hoisting. A licence is now created even when getDatabaseName or getLocationUtility throws, and it is closed right away in the finally. That costs a little extra work on configuration errors, and I think that's fine. If close() ever throws, it would hide the original exception. I'm accepting that for now and may revisit it after checking what close() can throw.

The second problem sits in the preference-building code. Every numeric parse of distance, maxCands, maxRanges, maxRangeUnits, streetOffset and cornerOffset is wrapped in catch (Exception nfx) with an empty body. A typo like maxCands=ten is swallowed, and the default quietly applies. I'll replace each empty body with a GeocodingException carrying ExceptionCode.INVALID_CLIENT_INPUT and a message built from "Invalid %s value: %s", using the parameter name and the raw value. The calling methods need to be able to propagate GeocodingException, which I still need to verify. Each parse already runs only when the parameter is non-null, so absent parameters keep working as before. I'm leaving the broad catch of Exception in place, since it already covers NumberFormatException.

Tests should pin down two things. First, when validateLicense or the remote call throws, the licence from a stub factory still gets closed, and that holds for the keyLookup paths too. Second, a request with a non-numeric maxCands or distance fails with INVALID_CLIENT_INPUT, and the message names the parameter and echoes the bad value. Well-formed values should still land on the preferences unchanged.